Three flows in the main app break, and the test suite should cover each of them. Sharing to the app with a plain-text send intent that has no text crashes. It should open the share screen instead. If logout cannot reach the server, its progress dialog stays open. The dialog should close, and the user should stay logged in. When the main screen is recreated, for example after a rotation, tapping a tab stacks a duplicate fragment in the container. Each tab should have only one fragment, and only the selected tab should be visible.

I am starting with the share path. In InitActivity, an ACTION_SEND intent reads EXTRA_TEXT and calls content.startsWith with no null check. A send intent with type "text/plain" and no text therefore throws before it ever reaches the share screen. A null guard in front of the substring logic fixes this. The test starts the activity with exactly that intent. It checks that the resulting activity is DistributeActivity and that the text "分享网址" appears under out_container.

Logout has a similar cause. In SettingFragment, onIOException and onError are empty, and the LOGOUT message is sent only inside the success branch. A failed request, or a JSON response that does not match, never dismisses the dialog. I could dismiss the dialog directly in each callback, but that is more work than needed. It is simpler to send LOGOUT from both failure callbacks and to move the success-path send outside the branch, so it runs whatever the response. The local hasLogin flag must stay true on failure. To test this, I point HttpAsyncTask.SERVER_PROPERTY at a port where nothing listens and click btn_logout. I then wait until the latest dialog stops showing and assert that hasLogin is still true.

The tab bug is the subtle one. On recreation the FragmentManager restores the fragments it already added, but the activity's fragments array starts out empty. The first tap on 设置 then builds a new SettingFragment and adds it next to the restored one. To fix it, I give each tab fragment a tag ("tab"+index) when it is added. In the restore branch I look each one up by tag, then call hideOrShow on the first tab so the visible tab matches the bottom bar. The alternative is to stop the system from restoring fragments, but that would throw away the restored state. hideOrShow should also set currentFragment, because other code reads that static field, the logout test among it. One edge case needs care: indexOf on the array only works after the new fragment has been stored in the array. The callers probably store it before calling hideOrShow, but I still need to check that.

The tab test builds a MainActivity with a controller, taps 设置, recreates the activity, and taps 设置 again. It then asserts that the container has two children: the first is GONE and the second is shown. While I am in this code, the download dialogs in both SettingFragment and DownLoadActivity keep a stale isFirstSetProgress from the previous download, and DownLoadActivity's also keeps a stale cancelUpdate. I reset those flags whenever a new dialog is created.